The DSX test fixtures repeat the same three-line setup in many places: create a keyed object, set its key, set its name. This happens in AddOnActivitySetTest and several other test classes. The boilerplate buries what is different about each fixture. We want keyed fixtures built in one readable step, consistently across the tests, with no change in behaviour.

In AddOnActivitySetTest, the addOn helper builds a DAddOn in three separate statements for its key and name before it sets the type, file path and blob. The activity-set builder does the same for a DActivitySetStep with key 62 named "Step1" and for a DActivitySet with key 61 named "Weighing". DSXGuiToolTest, SiteNumberTest and AttachmentsRoundTripTest repeat the same pattern for DLocation, DATDefinition, DATRow, DWorkInstruction and DGeneric. DsxTestSupport already holds shared helpers such as writeDsx, so a generic keyed(obj, key, name) helper belongs there. It should set the key and name and return the same instance typed as its argument, so callers can keep configuring the specific subclass without casts.

I use it only where both key and name are set. In SiteNumberTest the part object sets a part number and revision rather than a name, so it probably stays as it is. Every key and name value must match what it was before. The existing round-trip tests are the check: they should pass unchanged, because behaviour does not change.